The activities across the app still cast the result of every findViewById call to the concrete view type, such as ImageButton, SeekBar, ColorSeekBar or EditText in the LED screen. The cast is no longer needed now that findViewById is generic and infers its return type from the field or variable it is assigned to. The casts clutter the setup code and show up as redundant-cast warnings. The wanted outcome is view lookups with no casts and no change in behaviour, with the same cleanup applied consistently to every activity that does view setup this way.

In SelectLedActivity the view setup looks up each control with findViewById and casts the result. The buttons left, right, stop, blink and start are cast to ImageButton. The colour pickers textcolorpicker and bgcolorpicker are cast to ColorSeekBar, speedbar and textbar to SeekBar, and input to EditText. Each reference is then used at once to attach a listener, set bar height or max, or set text. The casts come from the era when findViewById returned a plain View. With the generic signature the compiler infers the type from the field it is assigned to, so every one of these casts is redundant.

The fix is just to drop the cast and keep the assignment to the same typed field. I'm not changing field types or introducing view binding or a binding library. That would be a larger change touching layouts and build config, and the goal here is only to remove noise. Where a lookup isn't assigned, as with previewspace, which is used directly for getLayoutParams, nothing changes because no cast was there.

There is one edge to keep in mind. Removing the cast moves the type check, it does not remove it: a mismatch between the layout's view class and the field type still fails at runtime, because the inferred generic cast happens at the assignment. So behaviour is identical as long as the layout ids keep their current view classes, which they already must for the explicit casts to work today. The cleanup also relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compile SDK is worth confirming. The same edit goes into the other activities that do view setup, such as FlashHomeActivity, CSJSplashActivity, ActivityLight and the constellation, compass and level screens, so the codebase stays consistent. In CSJSplashActivity I'll also drop the redundant String cast in the "1".equals comparison, since equals takes an Object.

No new logic needs a test. The check is that the project compiles without redundant-cast warnings and that each screen still inflates and wires its controls. Simply launching SelectLedActivity and the other activities and tapping their buttons would catch any id or type mismatch.